The spinner listener toggles views called secondaryLayout, secondaryInput and primaryLayout. These generic names say nothing about what the views are for. Whoever maintains this screen wants the fields named for their real role in the version-check settings, so the listener reads clearly alongside the other renamed visibility listeners.

Right now SpinnerItemSelectedListener reacts to the selected position. Positions 1 and 2 show secondaryLayout and secondaryInput and hide primaryLayout. Position 0 and anything else hide the first two and show primaryLayout. The logic is fine; only the names are the problem. The two views shown together are the value and link inputs for a version check, and the one shown otherwise is the "no check" placeholder. So I am renaming the references to checkVersionValueLayout, checkVersionLinkLayout and noCheckVersion. This follows the pattern used in the admin and partner listeners, which now use checkVersionAdmin* and checkVersionPartner* names.

I am keeping the switch structure and every visibility outcome, including the default branch that 0 falls into. The views holder has to expose these new field names, and the layout IDs probably need renaming to match, so both still need a look. A test should check that positions 1 and 2 show the value and link layouts and hide noCheckVersion, and that position 0 does the opposite.